The message-list activities each name their view model with the generic `aViewModel`, and the alarm screen also uses `aAdapter`. These names don't say which model or adapter they hold. I want names that match their types, so each screen reads clearly and stays consistent with the others.

In RemindActivity the view model is declared as `aViewModel: RemindViewModel` through `by viewModels()`. It is used when starting a load, where `getRemindMsgList` is called inside `lifecycleScope.launch` and the flow is passed to `remindAdapter` via `collectLatest`. The adapter is already called `remindAdapter`, so `aViewModel` is the one odd name here. I'll rename it to `remindViewModel` so it lines up with the adapter and the type. This is a pure rename: the delegate, the job cancellation and the paging collection all stay as they are.

The same pattern exists in NoticeActivity, InspectMsgActivity and AlarmMsgActivity. In AlarmMsgActivity the adapter also becomes `messageAdapter`, and that touches its RecyclerView setup and load-state listener. The properties are private here, so no outside references should break. `aAdapter` in the alarm screen is internal, though, so its other uses in the module still need a check. There is no behaviour to test beyond making sure the project compiles and the lists still load.